After PopupStar.clear() releases the shared star textures and buffers, any star still alive from before the clear can later call destroy(). That call decrements the live count again. The count becomes wrong for stars created after the clear, so the shared resources are released or recreated at the wrong time. Stars from before a clear should no longer affect the count.

Today, objectCount counts live stars. The constructor increments it, and destroy() decrements it. The first star creates the shared vertex buffer, index list and textures, and when the count drops to zero the last star releases them. clear() frees everything at once whatever the count is, and resets objectCount to 0 if it is nonzero. The problem is that stars alive at that moment still exist. When one of them later calls destroy(), it decrements a count that now belongs to new stars. The count can then reach zero, or go negative, while new stars still depend on the shared resources.

I could track each live instance in a set, but a generation counter is cheaper. I add a static generation that clear() increments, and each star records the generation it was created in. destroy() returns early if the star's generation doesn't match, because that star's share was already released along with its generation. clear() increments the generation even when objectCount is already zero, which is harmless. A test should clear() while stars are alive, then create a new star, destroy an old star, and check that the new star's resources survive and the count stays correct.